In AccountPayTask, the local variables carry names that describe where a value came from rather than what it holds. The fetched reply is `obj`, the parsed document is `parseXml`, the node list is `elementsByTagName`, and the result is `s`. That makes the fetch-parse-read flow harder to follow than it should be. Rename them so each name says what the value is, and keep the behaviour exactly as it is now.

Today doInBackground fetches the url into a string called `obj` and parses it into a Document called `parseXml`. A DOMException is swallowed, so the document stays null. It then collects the "data" elements into `elementsByTagName` and writes each element's "result" text into resultHolder[0], so the last one wins. onPostExecute copies resultHolder[0] into `s` and takes the success path when it equals "ok". One of these names is the same as a method on XmlFetcher, which makes a call such as `parseXml = XmlFetcher.parseXml(obj)` read oddly. I plan to use `xml`, `doc`, `nodes` and `result`, which probably match the names used in the sibling tasks that follow this fetch-and-parse pattern, so the classes read alike. I am not extracting a shared helper: that would change structure across several tasks, and this is only a naming pass.

The comments that name the variables have to change with them, so the note about the swallowed DOMException refers to `doc` and the onPostExecute note refers to `result`. Everything else stays as it is: the empty catch, the null check, the last-wins loop, the "ok" comparison written so it tolerates null, and the reliance on the caller's initial value in resultHolder. Since nothing observable changes, a test only needs to pin down existing behaviour. Several "data" elements should leave the last result. Unparseable XML should leave resultHolder unchanged. "ok" should hide errorText, show the toast and finish the activity.